The background tasks that post an seo_id to the server still build a list of name/value pairs holding seo_id. No code reads that list, because the request body is built separately as a URL-encoded string. Drop this dead, misleading setup so readers are not confused about what gets sent.

In the ClnExclusive fragment, doInBackground builds nameValuePairs1, a List of raw support-library Pair objects holding seo_id and SEO_ID. Then, inside the try, the request goes out through URLConnection and OutputStreamWriter with a URLEncoder body. The list is probably never passed anywhere and is left over from an older name/value-pair HTTP style. I still need to confirm that nothing in the try block reads it before I delete it. Once it is gone, the imports for Pair, ArrayList and List have no other users in this file and should go too. Leaving them behind would mean unused imports or stale hints about how the request is built.

The same leftover appears in PostView, ManageWebSite, GetWebdetails, Dashboard and LogoUpdate, so I'll clean them all together. LogoUpdate's list also holds logo_image and logo_image_name, and the upload's encoded body probably carries those as well. Nothing sent over the wire should change. A test should confirm the posted body still contains seo_id=…, encoded as before.